The camera request manager has fallen out of step with the config and conversion APIs it relies on. It still calls the feature-flag accessors on `CameraAbConfig` for front-camera EIS and for modified tap-to-focus by older names. It also calls the focus, anti-banding and flash conversion helpers as free functions taking the value as an argument. The class needs to work against the current form of those APIs so the module builds again. Every capture request setting it produces (stabilization, AF mode, antibanding, AE and flash) must stay exactly as it is today.

Right now `Camera2RequestManager` uses `CameraAbConfig` in two places. When the device lists EIS On but we are in video mode, it checks `isFontCameraEisSupported()` and writes stabilization OFF if that returns false. When building a tap-to-focus request, it checks `isUseModifiedFocus()` and, if true, forces `FocusMode.Auto` instead of the stored focus mode. Separately, `applyFocusMode`, the antibanding setter and the flash setter convert our model enums to Camera2 ints by calling `focusModeToInt(mode)`, `antiBandingModeToInt(mode)` and `flashToInt(flash)`. Nothing else in this file depends on those names, so the work is local.

These call sites probably no longer resolve. The config accessors appear to be exposed now as `supportFontCameraEIS()` and `useModifiedFocus()`, and the converters as extension functions on the enum values, though I still need to confirm both against their declarations. I could add shims or wrapper functions with the old names to keep this file untouched. That would leave two spellings of the same flag and a second calling style for the converters, which invites drift. Calling the current API directly is simpler and keeps one source of truth. So I switch the config calls to `supportFontCameraEIS()` and `useModifiedFocus()`, and the converter call syntax to `mode.focusModeToInt()`, `characteristics.focusModes.first().focusModeToInt()` and the matching antibanding and flash forms.

The risk is breaking the logic while renaming. The EIS check has to keep its negation: stabilization goes OFF only when `videoMode` is true and the flag says front-camera EIS is not supported. The modified-focus branch must still pick Auto when the flag is true. In the flash setter, the Torch branch still sets AE mode to ON and puts the converted value into FLASH_MODE. Every other flash value still goes into CONTROL_AE_MODE with FLASH_MODE OFF. The fallback to `first()` in focus and antibanding still happens only when the requested mode is unsupported and the list is non-empty. I also need to check that each extension maps values identically to the old free function, especially for Torch.

A test should pin down the builder contents for each case:
- EIS in video mode with the flag on and with it off.
- Tap-to-focus with modified focus on and off.
- An unsupported focus or antibanding mode falling back to the first listed mode.
- Torch versus non-Torch flash, checking both CONTROL_AE_MODE and FLASH_MODE.